The permission dialog that CardPermissionActivity shows to a card has an "allow" and a "forbid" choice. Picking "forbid" and pressing the confirm button does the same thing as picking "allow": it goes on to ask the system for the permission. The user's refusal is never remembered, so the card keeps asking. What I want is this: confirming with "forbid" checked records the card's storage permission as denied, and the request ends with result code 201. "Allow" and cancel should work as they do today. A test should cover the forbid path from start to finish.

Right now the positive button of dialog code 0 in DialogClickListener4 only checks `which`. If it is BUTTON_POSITIVE, the listener calls requestLocationPermission4QuickEngine on the activity. Anything else finishes with 201 and the message "location permission dialog". The radio buttons in the dialog are never read, so the "forbid" option has no effect. That is the whole cause. The listener was written for a plain agree/cancel dialog, but the dialog now lets the user make a choice.

My fix is to read the rb_permission_forbid RadioButton before the listener dismisses the dialog. The DialogInterface is cast to Dialog for this, so if the cast or the lookup fails, the result is simply "not forbid". When the user confirms with forbid checked, I get the "permission" PermissionProvider from ProviderManager. I call denyPermissions for permissionActivity.cardPkg with CardPermissionActivity.storagePermission, then finishWithResult(201, ...). I considered adding a separate button or callback. I chose not to, because the radio choice already lives in the dialog, and reading it where the click is handled keeps everything in one place. The "allow" path and the cancel path stay as they are.

There are some edge cases. The provider lookup is nullable. If no permission provider is registered in this process, the denial is quietly not stored, but the card still gets 201. That is why the test has to start the card process the way Android does: EngineApplication is created with ProcessUtils.currentProcessName set to the package name plus ":card", so that its onCreate can set things up. I am assuming that setup registers the provider, and that still needs a check. The name is reset in a finally block so other tests are not affected. The denial only covers the storage permission, because that is the one this dialog asks about. The class comment needs updating, since it still describes a location-only dialog.

On the test side, CardPermissionTest gets a new case. It grants the storage permission through the Robolectric shadow. It writes a minimal manifest.json into CacheFileLocator.getPackageDir for "com.example.card". Then it starts CardPermissionActivity with the package extra and a request message. The dialog shows up asynchronously, so the test idles the main looper and sleeps, up to 100 rounds, until getDialog() is not null. After that it clicks rb_permission_forbid and then the positive button.

The test must confirm two things. First, the reply sent to the card's Messenger carries resultCode 201. Second, PermissionDao.queryPermissionModes for the card's storage permission returns PermissionProvider.MODE_DENIED. Checking the stored mode is what matters most, because the old code could also produce 201 through cancel. Only the stored denial shows that the forbid choice was actually honoured.